The fragment code is cluttered with throwaway locals and verbose branches: a view that is inflated into a temporary just to be returned, and an if/else that sets the sound-effect flag to true or false. Simplify these across the fragments and activities without changing any behaviour.

In onCreateView, the Turntable fragment inflates fragment_turntable into a local v and returns it straight away. Later it reads the "sound_effect" string into slide, then uses an if/else on slide.equals("1") to set symbol03 to true or false. Both patterns are noise. The first collapses to returning the inflate result directly. The second collapses to assigning the equals result to symbol03. The Log.d that follows still prints the same value. The same inline-the-temporary cleanup applies to FunGames, Set, IdGenerate, Set_turntable's onResume and Turntable_Custom, and the unused sw1/sw2 fields in Set_turntable can go.

These are pure refactors, so the edge case to check is that nothing is evaluated differently. Calling equals on the result of getStringData keeps the same order and the same behaviour when the value is null. The comment about slide no longer has a variable to attach to, so I drop it. Whether getStringData can return null still needs a separate look. A test should confirm that symbol03 is true only for "1" and false for any other stored value.